In MatchArrowLayout, the Lottie views call single-letter methods (`g`, `t`, `i`) for adding a listener, starting playback and cancelling. A reader can't tell what these calls do, and they probably fail to resolve against the Lottie API the project builds with. The calls should use Lottie's real method names, with the same behaviour: the arrow animation swaps its composition cleanly, and the hint animation still loops until "FirstMatch" is set.

Right now `initListeners` registers the arrow's AnimatorListener through `arrowAnimView.g(...)`. The first-match hint starts with `hintAnimView.t()` and is then set to `LottieDrawable.INFINITE`. The interact-code path calls `arrowAnimView.i()` before rewinding with `setProgress(0f)`, setting the new composition and calling `t()` again. The comments around these calls already describe them as stopping and rewinding, starting playback, and listening. So the mapping is clear: `g` is `addAnimatorListener`, `t` is `playAnimation`, and `i` is `cancelAnimation`. I'm only renaming these calls. I'm not reworking the flow, so the order stays the same: cancel, rewind, set the assets folder, set the composition, make visible, play. The infinite repeat is still set after `playAnimation()`, as it is today.

The same renames are needed in the sibling layouts: the coupon layout, both video page layouts, the free-play layout and NearbyFragment. They should all use one vocabulary. `AnimationComposition.Loader.load` also looks non-standard, so it probably needs a look. I'm leaving it alone here unless the build fails on it.

A test should check three things:
- The listener receives the start and end callbacks.
- Loading a new interact code cancels the current run and plays the new composition from progress 0.
- The hint animation loops only while "FirstMatch" is false.